The date-label code in CallFruitAdapter's row rendering is hard to read. It names its padded date string `foo` and wraps format arguments in explicit Object arrays. Clean it up so the "MM월 DD일" label is easier to follow, and keep the output exactly the same.

Right now the adapter takes the first Integer of each row's array and zero-pads it to eight digits with "%08d". It stores that in a variable called `foo`. It then builds the label from characters 4–5 as the month and from 6 onward as the day. Both String.format calls pass their arguments through hand-built `new Object[]{...}` arrays. The behavior is fine, and the existing comment explains it, e.g. 70415 becomes "00070415" and shows "04월 15일". The problem is that the unclear name and the array wrapping make a simple formatting step look odd.

I'll rename `foo` to `date` and pass the arguments straight to the varargs String.format, which compiles to the same call. I'm deliberately not changing the substring offsets or the padding width, so the output is unchanged. The same applies to values longer than eight digits. A useful test is to render 70415 and check for "04월 15일", and also to check a full eight-digit value. The same tidy-up of dead statements and throwaway variables is going on in the FCM service and CancelConfirmTreater.